Looking up a friend-list entry of kind 5 by name fails when the entry was created from a long name that got shortened for display. The lookup returns null even though the entry exists. It should still find the entry when given the full original name.

The lookup walks Player.friendList and returns the first Message whose name compares exactly, and case-sensitively, to the requested name and whose kind matches. When an entry is created, the builder stores fullText as name plus strA and sets text to name. The comment there says names longer than 16 characters are cut to the first 15, so the stored display name probably no longer equals the name callers pass in. The exact compare on item.name then misses. I store the untruncated name in a private sourceName field at creation time. I keep the existing exact match and add a fallback for kind 5 only, which compares the requested name against sourceName.

I don't change truncation, because the shortened label is still wanted for display. Matching against fullText would not work either, since it carries strA appended. Entries built elsewhere leave sourceName null, and name.equals(null) is simply false, so they behave as before. A null requested name still throws, as does a null name in any entry, which is what the comment warns of. Tests should check that a kind-5 entry with a long name is found by its full name, that short names still match, and that other kinds never use the fallback.